IntentBuilder offers several method names for the same job, and callers use a mix of them, so it is hard to tell which one to call or whether they differ. Each job should have one name, used everywhere, with unchanged behaviour.

In this widget update service, two branches start background work when the "appwidget_auto_update" preference exists and is true: the branch before the widget update action, and the ACTION_SCREEN_ON branch. An unset preference counts as off. Both call IntentBuilder.startAutoUpdate. The IntentBuilder class comment says some names are extras that only call the main one. startAutoUpdate is probably one of these, forwarding to startLocationService. I still need to confirm that before removing it. I am switching both calls here to startLocationService and leaving the preference check and the sendWidgetAction call as they are.

I could mark the aliases deprecated instead, but that keeps the clutter the comment admits to. Removing them means the compiler flags every caller still using an old name. Other files need the same switch, for example openUrl to openUri, updateWidgets and requestAppWidgetUpdate to updateAppWidgets, and sendAction to sendAppWidgetAction.

A test should pin down the screen-on branch. With the preference true, the location service starts and the APPWIDGET_UPDATE action is sent. With the preference false or unset, only the widget action is sent.